CustomViewPager, the pager that holds zoomable images, carries its own copy of the workaround that catches the IllegalArgumentException ViewPager can throw during a child's multi-touch zoom. The image selector's preview pager probably handles the same crash. Two copies of one fix can drift apart. The wanted outcome is a single shared fix, with CustomViewPager behaving exactly as it does now.

Today CustomViewPager extends ViewPager and overrides both onInterceptTouchEvent and onTouchEvent. Each wraps the super call in a try/catch for IllegalArgumentException, prints the stack trace and returns false. That exception is the pointer-index-out-of-range error that multi-touch zoom in a child can trigger. PreviewViewPager in the image selector widget package is meant to do the same job. So I plan to make CustomViewPager extend it, keep only the two constructors, and drop the ViewPager and MotionEvent imports. I am not rewriting PreviewViewPager to extend CustomViewPager, because the imageselector module probably should not depend on this widget package. I also keep CustomViewPager as a class instead of replacing its uses, so any layout XML and callers that name it still work.

I still need to check that PreviewViewPager exposes both the (Context) and (Context, AttributeSet) constructors. I also need to confirm it guards both touch methods, not only one, and returns false on the exception like this code does. A test should start a second pointer in a zoomable child and lift it mid-gesture. It should check that no exception escapes either method and that the event comes back unhandled.